The booking card on the host's trips screen shows placeholder data. A booking without a check-in or check-out date shows a made-up date range built from 09/09/2023. Every experience booking lists "8 adults, 2 children" as its guests, whatever the booking actually holds. Hosts can read these as real details. The card should show a date range only when both dates exist. The guests line should show the booking's real guest count.

Right now `BookingCardContent` falls back to a hardcoded "09/09/2023" whenever `item`, `checkInDate` or `checkOutDate` is null. It then formats that fake date into the range, so a booking with no dates looks like it has a real one. The experience-only guests block prints the fixed string "8 adults, 2 children". The function already takes `guestCount` as a parameter, but this block never uses it. Both are leftover placeholders, and they show wrong information.

I'll make the two dates nullable and build the range only when both are present. Otherwise the range is an empty string. I'm not substituting a fallback per date, because one real date next to an invented one would still mislead. I'm also not calling `formatDate` on an empty string, since its behaviour on that input still needs a look. The guests text becomes the guest count, shown as a plain number. I'm not building an adults and children breakdown, because the function gets only a single total. The nights count, the `quantity ?: 0` behaviour and the exact, case-sensitive "EXPERIENCE" check stay as they are. I'll update the nearby comments to match.

Tests should cover these cases:
- A null item gives an empty range.
- Only one date present gives an empty range.
- Both dates present give the formatted "start - end" string.
- The guests label shows the passed `guestCount` for "EXPERIENCE".
- The guests block does not appear for other trip types.